The history screen's setup code casts every view lookup explicitly to TextBoxMarker, even though the compile SDK makes findViewById generic and infers the type from the field it is assigned to. These casts are noise. The IDE flags them as redundant, and they make the setup harder to read. The same pattern appears on the leaderboard screen and in the history view. The wanted outcome is setup code free of these casts, with no change in behaviour.

In init(), the screen assigns ten fields from mainLayout.findViewById calls: skip, totHandsplayed, textWin, textDdnq, textPairPlusWin, textsixcardBonusWin, and the four "PLAYED" fields. Each call is wrapped in a (TextBoxMarker) cast. findViewById is a generic method that returns whatever type the assignment target expects, so every one of these casts is redundant. The totHandsplayed assignment also wraps across two lines. I'll leave that wrapping as it is and only drop the cast.

Removing the casts changes nothing at runtime. The generic version still does an unchecked cast at the assignment site, so a wrong view type fails with a ClassCastException just as it does now. The inference does depend on the fields being declared as TextBoxMarker (or a supertype), and that still needs a quick look at the declarations. It also depends on mainLayout's type offering the generic findViewById, which any View or Activity does on the current API level. I won't touch the rate calculations further down the method, including their divide-by-zero guards.

I'll do the same cleanup in LeaderBoardScreen.init(), which has RecyclerView, ImageView and TextBoxMarker casts, and in HistoryView's button helper, so the codebase stays consistent. No new test is needed. A successful compile shows the inferred types line up, and the existing screens should still open and show their values as before.